The voice room screen relies on several calls that are hard to read and probably do not match the libraries the project builds against: the mic-seat grid's item animator is configured through single-letter methods, the chat list's layout manager through another single-letter method, the record-audio permission goes through an unclear class `e.e.b.l`, and `ActivityView` is imported from a package the other room screens no longer use. I want this screen to build and read cleanly against the real RecyclerView, RxPermissions and xldutils APIs, keeping its behaviour: no seat animations, chat pinned to the newest message, and a microphone permission prompt.

Right now VoiceActivity sets up `mRecyclerViewPlaceVoice` and then calls `a(0L)`, `b(0L)`, `c(0L)` and `d(0L)` on its item animator, under a comment saying seat refresh animations are turned off. It then disables change animations on the `SimpleItemAnimator`. In the chat refresh path it calls `g(true)` on the `LinearLayoutManager` just before the already readable `scrollToPositionWithOffset`. `reqVoice` builds `new e.e.b.l(this)` and calls `d(Manifest.permission.RECORD_AUDIO)` before subscribing a `Consumer<Boolean>`. The intent is clear from context, but none of these names correspond to the public API, and the `ActivityView` import points at `cn.sinata.xldutils.mvp`.

I'll map the four animator calls to `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. The comment and the following `setSupportsChangeAnimations(false)` line show that all four durations should be zero. Keeping the `0L` literals is fine because the setters take longs. `g(true)` becomes `setStackFromEnd(true)`, which fits the scroll-to-last-item call after it. The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions(this).request(...)`. Its returned observable emits a Boolean, so the existing `Consumer<Boolean>` body stays as it is. I'll use the fully qualified name inline instead of adding an import, which matches how PlayWithRoomActivity, BlindDateRoomActivity and RadioRoomActivity write that call. The import moves to `cn.sinata.xldutils.activity.ActivityView`, the same package PlayWithRoomActivity, RadioRoomActivity, SingActivity and BlindDateRoomActivity now use.

The other room screens already have the same treatment. BlindDateRoomActivity also already returns `cn.sinata.xldutils.activity.ActivityView` from `getSelfActivity`. I still need to check whether VoiceActivity itself overrides `getSelfActivity` or refers to `ActivityView` anywhere else. I also need to confirm that the rxpermissions2 dependency is declared in the build. Tests should cover four things: the seat recycler's animator reports zero for all four durations, the chat layout manager has stack-from-end set after a refresh, a denied or granted record-audio request reaches the consumer with the right Boolean, and the file compiles against the real library signatures.